Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand, for example to ExtendEditText, LinearLayout or Button. That is noisy and repeated in every screen. The lookups should read cleanly, without casts, and behave exactly as before.

In PhoneNumInputFragment.onCreateView, txtPhoneNum, btnBack and btnSend are filled from ResourceUtils.getViewByParent(root, "R.id....") with explicit casts. The same pattern repeats in PhoneSmsLoginFragment, SMSCodeFragment, ResetPasswordFragment and PhoneBindFragment. I want getViewByParent to take its type from the assignment target so that callers can drop the casts. The other way out is a typed overload that takes a Class argument, but that just moves the noise into the call. Making the return type generic keeps every call site short and leaves each existing call compiling.

Behaviour should not change. If an id points to a view of a different type, the implicit cast still throws ClassCastException at the assignment, as the explicit cast did. A missing view still gives null, and the later setClickable and setOnClickListener calls would fail just as they do now. I am cleaning up every fragment together, so all callers need a check, including any not covered here. A test should confirm that the lookups still return the right widgets and that a wrong type still fails at the assignment.